The view-binding classes for list rows and headers use names like `z`, `i` and `obj` for parameters and locals, and the doc comments refer to them by those letters. This makes the inflate and bind helpers hard to read and the comments hard to follow. Give these parameters and locals descriptive names across the binding classes, keep the comments in step, and leave behaviour unchanged.

In OfferRowBinding, `inflate` takes a boolean `z`. It always inflates `item_personalized_offer_row_3` with attachToRoot false and adds the view to `viewGroup` only when `z` is true. `bind` tracks the id it is looking up in `i`, so that the NullPointerException message names the first missing child. The Javadoc speaks of "z" and "i", which tells a reader nothing. I am renaming `z` to `attachToParent` and `i` to `id`, and updating both comments. In the data-binding classes such as ShopCategoryItemBinding2 and ManageServiceItemBinding, I use the same `attachToParent` name and rename `obj` to `bindingComponent`, so the naming is consistent everywhere. A rename is enough. Restructuring `bind`, for example by replacing the running id variable with early returns, would change more than needed and would risk changing which id the message reports.

The logic stays exactly as it is. `id` still starts at `R.id.iv_offer` and moves to `R.id.tv_title` only after the image is found. The root is still used as both the root and `rowLayout`. Java parameter names are not part of the call signature, so callers do not change. I still need to check every other binding class that uses the same `z`/`i`/`obj` pattern and its comments. A test should confirm two things. When the image is missing, the message names `iv_offer`. When only the title is missing, it names `tv_title`. It should also check that inflate attaches the view only when `attachToParent` is true.